When a pack is unlocked, the outcome should go through the same result channel the other pack and diamond dialog outcomes now use. That channel plays sound feedback at the volume set in the settings, so unlocking should be heard just like gaining diamonds.

Today `PackUnlockTask` calls `unlockPack(packId)` on the `Selbezo` activity. It then reports `PackDialogResult.UNLOCK_PACK` through `mainPresenter2.dialogResults.onResult`, and shows message 2131821047. This only happens when `activityRef` is non-null. `PackDialogResult` is imported from the unclear package `M5`. The rest of the code is settling on `app.dialog.PackDialogResult` and a presenter field `results` with a `post` method. `AdManager` already posts `GOT_DIAMONDS` through `results`, and `SelbezoTask`'s store-return unlock posts `UNLOCK_PACK` the same way. So this path has to follow, or pack unlocks stay silent while other outcomes make a sound.

I'm only repointing the import and switching the call to `results.post(PackDialogResult.UNLOCK_PACK)`. The null guard on `activityRef` and the order unlock, post, message stay as they are. `results` is probably the new `SoundEvents`. It records `last`, then plays nothing when the settings volume rounds to zero or below. For `UNLOCK_PACK` it plays an ACK tone rather than the NACK tone. A test should check that after the delayed task runs, `last` is `UNLOCK_PACK` and the message is still shown.